The Zombie entity hard-codes its collision filter (category 4, mask 95) and its body-tag type id (1) as bare numbers. The same kinds of values are scattered across Citizen, Player, walls, water and the map loader. They should all come from one shared place, so the collision matrix and entity ids stay consistent and readable when any of them changes.

Today Zombie sets boxFixtureDef.filter.categoryBits to 4 and maskBits to 95. It tags its body with new EntitiesData(zombiesNb, 1), where 1 is the zombie type id. The map loader uses that same id to recognise zombie spawn objects through the "entity" property. Box2D only lets two fixtures collide when each one's category is set in the other's mask. A literal in one class can silently drift from the masks in Citizen, Player and the wall/water fixtures, and nothing ties the 1 here to the 1 the loader compares against. I'm replacing these literals with named values in GameConstants, the same way the other entities are being converted.

The constants must keep the exact current values: category 4, mask 95, id 1. Otherwise collisions and spawn parsing change behaviour. The zombiesNb index stays as it is, since it is still what a death reports to deadZombiesIndexArray. Code that reads EntitiesData types, probably the contact listener, still needs a look to make sure it agrees with these ids. A test should pin down the zombie fixture's category and mask bits and the stored type id. It should also check that every pair of entities that collided before still does, and every pair that didn't still doesn't.